The trip planner screens hardcode text and border colors as raw hex literals. The same near-black title color, slate secondary color and light border color are repeated across the stop detail sheet, the wizard, the hub and the main planner screen. The app theme already defines these colors, and the planner should use them. That way the planner stays consistent with the rest of the app, and a palette change made in the theme reaches it automatically. Nothing should look different afterwards.

In StopDetailSheet the business name and the texts of both OutlinedButtons ("Cambiar por otra alternativa" and "Elegir otra opción de la lista") use Color(0xFF0F172A). The address line uses Color(0xFF64748B). The sibling planner files repeat the same literals, along with Color(0xFFE2E8F0) for borders and Color(0xFFF8FAFC) for the screen background. The theme package, cl.turismo.santabarbara.presentation.theme, exposes TextPrimary, TextSecondary, BorderLight and BackgroundLight. Because the planner copies values instead of referencing those tokens, it will drift from the theme whenever the palette changes.

In this file I'm importing TextPrimary and TextSecondary and using them only where the literal matches the primary or secondary role. I'm assuming the tokens hold those exact values so nothing looks different, and I still need to confirm that in the theme file. I'm deliberately leaving the other hex values alone: 0xFF475569 on the slot title, 0xFF0369A1 on the travel-time label and 0xFF334155 on the description. Those colors have no named token I can map with certainty, and forcing them into the nearest one would shift the look. I'm also not reaching for MaterialTheme.colorScheme. That would change how the screens resolve colors, including under dark mode, which is a larger decision than swapping in existing constants. The same mapping applies in the wizard, the hub and TripPlannerScreen. Accent colors such as 0xFF059669 and 0xFFFDE68A stay as they are.

This is purely a visual refactor, so a check only needs to show nothing changed. A screenshot or UI comparison of the stop sheet, the hub and the wizard before and after should match pixel for pixel. That holds as long as the token values equal the replaced literals. The build also confirms the new imports resolve.